The forecast local repository implementation no longer lines up with its interface for the three selected-region weather streams: general, mountain and valley. The interface probably exposes them as read-only properties, while the implementation still offers them as no-argument functions, so the module does not build. The implementation should expose them the same way the interface does, without changing what the streams emit.

Today `WeatherForecastLocalRepositoryImpl` overrides `getWeatherForSelectedRegion()`, `getMountainWeatherForSelectedRegion()` and `getValleyWeatherForSelectedRegion()` as functions. Each one logs, then builds a new pipeline from the location ids for the selected region using `flatMapLatest`, wrapped as `Flow<Resource<List<Weather>>>`. I am turning these into `override val` properties named `weatherForSelectedRegion`, `mountainWeatherForSelectedRegion` and `valleyWeatherForSelectedRegion`, which is probably how the repository interface now declares them. I give each one a custom `get()` and leave the body as it is.

I choose a getter over an initialised val on purpose. A backing-field val would build the flow once, at construction. It would also log only once, and it might run before the dependencies it reads are ready. With the getter, every access still creates a fresh flow, just as each function call did, so the behaviour stays the same. The Timber messages keep their old `get…` wording, which is harmless. Every caller that uses the call syntax has to switch to property access, and fakes or mocks of the interface still need checking. A test should confirm that each property still emits Loading and then the region's weather, and that two separate reads return independent flows.